The toki (registration) sample tests under the tokiShinsei scenario are being retired: the common-view output check and the online-versus-mail validation check. The test suites should no longer depend on that sample while still covering the remaining scenarios.

Right now tokiKyotsuWritesCommonView copies the "toki" sample and runs F02_01_06JacBLogic with tokiShinsei/tokiKyotsu. It expects "success", a single path to COMMONVIEW.html, and particular Japanese text on that page. Its counterpart in F01_01_03BLogicTest runs F01_01_03JacBLogic on the same data twice. The "onlain" run must succeed without creating Log/error.log. The "yusoShuto" run must fail and log COMMON.xml together with MSG_F01_01_62. Both tests hinge on that one sample and scenario, so I'm removing them together rather than patching one and leaving the other to break on its own.

I could rewrite the assertions against new expectations. But the goal is to stop covering this scenario, so deleting them is cleaner. In F01_01_03BLogicTest the java.io.File import was only used by the removed test and goes as well. The shared helpers, such as copySample, html, input, data, in and log, may still be used by the remaining tests and by other helpers like threeClaims. I still need to check them for unused-import or dead-helper warnings. The remaining tests should pass unchanged.